When an API response reports failure but has no message field, the resulting RBError ends up with an empty message rather than the intended fallback text. Failed calls with no server message should still produce the readable default explanation, so callers and logs show something useful.

In both response-handling paths of RBProxy, when the JSON says the call failed (SUCCESS is false), the code reads the message with json.optString(ProxyConstants.MSG_KEY) and falls back to a default only if the result is null. optString returns an empty string when the key is missing, not null, so the null check probably never fires. The RBError built with code -999 then carries a blank message. The fallback text is dead code in practice.

I want to swap the null check for TextUtils.isEmpty(msg) in both places. That covers a missing key and an explicitly empty value, and it still handles null. Passing a default straight to optString would cover a missing key but not an empty string from the server, so I prefer the emptiness check. TextUtils must be imported if it isn't already. A test should feed a failure response with no message key, and one with an empty message, and check that the error text is the fallback in both request paths.